On the daily special edit screen, tapping submit before the activity configuration has loaded crashes the app, because the price check reads the market price from it. Separately, changing the start date can leave a stale end date behind. The screen should tell the user to wait instead of crashing, and a new start date should clear any previously chosen end date.

The submit handler compares the market price from mUpGoodsActivityConfiguration against the special price typed into vippriceEt. It rejects the special price when the market price is less than or equal to it, so 100 is rejected and 99.99 is accepted. The configuration is probably filled by an async request, so a quick tap on submit dereferences null. I'll return early with a "数据加载中，请稍后" toast when it is still null. I won't fall back to the on-screen goods price, because the comment says the rule deliberately uses the configured market price.

The date picker's onTimeSelect callback writes the formatted date into whichever view was passed in. When the start date (i==1) changes, any end date already set may now fall before it. I'll clear endTime so the user has to pick it again. Whether index 1 really means the start picker, and whether submit already rejects an empty end time, still needs a look. Tests should cover submit before load, the equal-price boundary, and end time being cleared after a new start date.